The preferences repository, date provider and config repository are being moved to explicit getter and setter methods instead of Kotlin properties. Callers that still read and assign properties, or call the old rating-enabled name, no longer compile. The app-rating service has to use the new accessors. Its behaviour must stay exactly as it is: the session-start delay, the launch counting, and the rating-eligibility check.

Right now onStart stores dateProvider.currentTimeMillis plus SESSION_TIME_LIMIT_IN_DAYS converted to millis into preferencesRepository.sessionStart. onStop bumps launchCount with a property increment. observeVerificationState combines configRepository.isRatingEnabled(), a check that sessionStart is at or before the current time, and a check that launchCount is at least LAUNCH_COUNT_LIMIT or the user has applied and saved a listing. The interfaces these reads go through are becoming method-based: getCurrentTimeMillis, getSessionStart/setSessionStart, getLaunchCount/setLaunchCount and isAppRatingEnabled. Other callers are making the same property-to-getter switch for phone, userId and fullName, so I am doing a mechanical rename here and not adding any adapter layer.

The one place that needs thought is the increment. launchCount++ becomes a read followed by setLaunchCount(get + 1). That is still a read-modify-write, the same as the property version, so I am not adding any concurrency concerns. I have to keep the comparisons as they are: `<=` for the session time and `>=` for the launch limit. Tests should pin those down. Rating is eligible when the stored session start equals the current time. A launch count equal to the limit passes. If rating is disabled, the result is false whatever the other inputs are. onStop should increment the count by exactly one.